When the app's process is killed in the background and then restored, the person detail screen comes back without knowing which person it was showing or in which role. It loads nothing useful. The screen should come back showing the same person and role as before. Several other detail screens have the same problem.

Right now FragPerson keeps mPersonId and mPersonRole only as plain fields. The caller probably sets them before pushing the fragment. When the system re-creates the fragment from saved state, those fields are back at their defaults. onActivityCreated then goes on to update the title and start the loader with no real person to load. I want the fragment to write both values into the instance-state bundle and read them back in onActivityCreated before anything uses them: the title update and the initLoader call.

I could move the values into fragment arguments instead. That would mean changing how callers build the fragment, though, and FragParticipantArticle, FragNewsArticle, FragActionArticle, FragRegister and FragMap need the same fix. So I'll keep the same save-and-restore pattern in all of them. The ID is a primitive long and goes in as a long. PersonRole goes in as a Serializable, which probably works because it is an enum; that needs a check. On a fresh start savedInstanceState is null and the fields keep whatever the caller set. A test should rotate the screen or kill and restore the process, then check that the same person and role load again.